The picture dialog's "choose from album" action still opens the old image picker, while the rest of the app, such as the task list, is moving to the newer album picker. The dialog should open the same album picker so that choosing photos looks and behaves the same everywhere.

In PictureDialog, startAlbum calls ChooseImageActivity.start(this) and nothing else. The only uses of the old picker in this file are that call and its import. TaskListFragment is switching its startAlbum to ChooseAlbumActivity.start(this). It is also dropping the total, pixel and chooseList arguments it used to pass, so the dialog would be the one place still on the old picker. Because the dialog never passed any of those arguments, the fix is a straight swap of the import and the call. I prefer that over keeping both pickers alive.

The point I still need to check is how the result comes back. The fragment's comment says the album picker returns its pick under request code 1093. I need to confirm that whatever handles the dialog's result (probably its host or its own onActivityResult) listens for that code and reads the result format that ChooseAlbumActivity returns, likely ImageFolder data. A test should check that tapping "album" in the dialog starts ChooseAlbumActivity and that the chosen images come back to the caller.